When a request from the receiving details screen fails without a structured error body, the user sees an empty toast and has no idea what went wrong. Failures should always show a readable message. Separately, the screen keeps a static reference to itself after it is destroyed, and that reference should be cleared.

Both request callbacks in this activity handle `onFail` by passing `data?.message` to `ToastUtil.showLong`. When `data` (the `ErrResp`) is null, for example on a network error or an unparseable response, the toast gets null and shows nothing useful. Yet `onFail` also receives a non-null `message` string. I'll fall back to it with the elvis operator, so the server's message still wins when it exists. I'd rather do that than change `ToastUtil` or the callback type, because the fix stays local to these two call sites. A test should cover a failure with a null `ErrResp` and check that the toast shows the plain `message`.

`onDestroy` only calls `super` right now, but the class has a static-like `act` holding the activity. That reference leaks the destroyed activity. I'll set `act` to null, but only when it still points to this instance (`act === this`). That guard matters if a newer instance has already replaced it. I still need to check that every reader of `act` handles null.